The network picker screen still depends on scattered small helper extensions for colour lookup, icon setting and padding. The rest of the app is moving off these helpers onto the shared theme utilities and standard view calls. This screen should follow so the old helpers can eventually go away. Login button tinting, network icons and row layout must look exactly as they do today.

NetworkPicker currently pulls three things from the old helpers. It tints the sign-in button with colorFor(app.colorId, v). It puts each row's network icon in place with the ivNetwork.setIcon extension. It imports applyPadding and setIcon from the views package. Other screens such as ProjectFolders, CustomColorPicker and UpgradeOfferActivity are being switched to ThemeUtils calls and plain Android setters. This file would otherwise remain a holdout that keeps those helper packages alive. The replacements are ThemeUtils.getColor, which takes the same (colour id, context) shape, and ImageView.setImageResource for the icon. I assume setIcon was little more than that. I should check that it didn't also apply a tint, because the row applies its own background tint separately anyway.

applyPadding is still needed, so I'll take it from Logger2's companion, where it's now exposed. That import location is odd, and it's worth confirming it has the same receiver and parameters. The themeColor call for ivNetwork's background stays as is. A test or screenshot check should show that bLogin keeps the network's brand colour and that each row shows the correct network icon, with the lock still shown whenever hasProAccess() is false.